The player-screen test in PlayerActivityTest repeats a hand-written polling loop, the same wait for a toast that PlayerJobsTest already has. The player tests should share one way of waiting for toasts, so the wait behaves the same everywhere and is kept in one place.

In startsAndShowsThePlayerScreen I currently loop up to 50 times while ShadowToast.getLatestToast() is null, sleeping 100 ms and idling the main looper each time. PlayerJobsTest has a private waitForToasts(count) that loops the same way but checks ShadowToast.shownToastCount() < count. The two do the same thing, so I'd rather call that helper than keep a copy. I make it package-private instead of moving it into a new class. The tests probably share a package, and this is the smallest step. The same pass also moves the tests' duplicated HttpServer setup into a shared LocalServer, so this fits the same cleanup.

There is a small difference. "Latest toast not null" and "shown count at least one" should be equivalent when a test starts with no toasts, so waitForToasts(1) keeps the meaning. The ShadowLooper import goes away here. The test still prints the view tree and the latest toast text and asserts on appContext, so its result should not change.